The update check at SDK init misbehaves in several cases. When the installed version has more segments than the published one (1.0.1 against 1.0), an update is wrongly offered. A version segment that is not a number, such as 1.0-beta, makes the check throw. A channel config missing a field must report init failure to the game exactly once. And if the update package cannot be reached, the download dialog must close and the user must be told.

isAppNewVersion compares dot-separated segments up to the shorter length, and after each equal pair it sets the result to true. So any version that matches on the common prefix counts as newer, even when the local one is longer. It also calls Integer.parseInt with no guard, so "0-beta" throws. I'll make an equal prefix count as newer only when the online version has more segments, and treat an unparsable segment as "no update". Guessing an order for suffixes like beta seems worse than offering nothing. The tests call it with the local version first, so 1.0.1 against 1.0 and 1.1 against 1.0-beta should both return false.

When the config JSON lacks a field such as cs_phone, the JSONException handler calls listener.callback(1) but leaves gameVersion set. Later code probably acts on that stale value and reports a second time, so I'll clear it there. There is also a branch in the dialog flow where neither outcome is reported. I'll give it a network toast and callback(1) so the game is never left waiting. The test asserts the results list holds a single SDK_INIT_FAIL after the main looper goes idle.

In BPDownloadMain, when the download cannot start, nothing dismisses mDownLoadingDiag. I'll dismiss and clear it, toast down_failed_by_net_exception, and unregister. I'll also unregister after showing the install dialog. The test points android_download at an unreachable local port, waits for that toast, and checks that the latest dialog is no longer showing.